The deposit-gifting screen passes the pay password through parameters named `data` and `dKey`, so a reader can't tell what value is sent as `payPass` without tracing the dialog callback. Please make the names state plainly that this value is the user's pay password, without changing what the screen sends.

When the user confirms a deposit transfer, the password dialog's `onCompleted(Dialog, String data)` callback forwards its string to `postGiveDeposit(String dKey)`. That method puts the string into the request map under `payPass`, next to `inviteCode` and `transCount`. The only hints that `data` and `dKey` hold the pay password are the `payPass` key and the trailing Chinese comment on its line. "dKey" in particular is unclear and could be read as some kind of key rather than a user-entered password.

I'll rename the callback parameter and the method parameter to `payPassword` and update their two uses, the call inside the callback and the map entry. The request key `payPass`, the string concatenation, the comments and the call flow all stay exactly as they are, so nothing sent to the API changes. Parameter names are local, so no other call sites need updating. I still want to check whether anything else calls `postGiveDeposit`, though a rename wouldn't break it. A test here would only need to confirm that the map still carries `inviteCode`, `transCount` and `payPass` with the same values as before.